In the phrase-spelling exercise, a phrase that has a standalone punctuation token, such as a lone dash or "&" between spaces, produces an empty blank and an unplayable word tile. Learners should only get blanks and tiles for real words, so the exercise can be completed.

Right now the phrase is trimmed and split on single spaces into `words`, and every token becomes a tile, whatever it holds. When the phrase list is built, each token goes through `TextUtils2.splitPunctuation`, and element 1 is taken as the word part. Element 2 is probably the trailing punctuation, since it gets its own map. A map with `isWord` true is always added, even when the word part is blank. So a token made only of punctuation yields a word blank with an empty name, plus a tile that matches nothing. The item-view listener reads `words` lazily through getCount and createItemView, so `words` has to stay a field and be filtered too.

My plan is to filter with the same rule in both places. A token is kept only if its trimmed form has a non-blank word part after splitPunctuation. The blank's map is added only when its name is non-blank. The punctuation map still follows, so the symbol still shows. Filtering `words` before the existing Arrays.asList and reverse keeps that logic as it is. A test should check that a phrase with a lone symbol gives matching blank and tile counts and that the symbol still shows.